The composable callbacks use a mix of project-specific callback interfaces (functions.Action, lambdas.ComposableBlock, J1.a_2 and similar). They cannot take ordinary Kotlin lambdas without casts or adapters. The wanted outcome is for titled pages and the screens around them to accept standard Kotlin function types, so callers can pass plain lambdas and the call sites stay consistent.

Right now titleContent takes onBack as a functions.Action and content as a lambdas.ComposableBlock. It casts onBack to J1.a_2 before building SettingsLambda, then calls .j(c, 0) on it and invokes content. That cast is the symptom: the back action has one callback type in the signature and needs a different one at the callee. I want onBack to be a plain () -> Any? and content a (Any?, Any?) -> Any?. SettingsLambda would then get the lambda directly and be rendered through invoke. This only works if SettingsLambda now takes a Function0 and exposes invoke. The other screens call it with .invoke(c, 0), so that looks consistent.

Callers have to move along with this. ComposableWrapper's kind-5 branch casts its fields to Function0 and Function2 when it calls ui.JsonParsers.titleContent, and the rest of the wrapper, ResultsKt and the auth screens change over to the kotlin.jvm.functions types in the same way. Other callers of titleContent probably still pass the old interfaces and need a look. A test should render a titled page, fire Back and confirm the lambda runs and the content renders underneath.